Callers of list adapters that extend the project's generic base adapters still cast every `getItem(position)` result to the item type, for example `(VideoReplyEntity.DataBean)`. This clutters the code and hides type mistakes. `getItem` should return the adapter's element type directly, so callers can read fields without casting and the compiler checks the types.

Today `VideoDetailReplyListAdapter` extends `BasePtrLoadMoreListAdapter` with a type argument, yet `getView` and `updateLikeState` cast each `getItem(position)` call to `VideoReplyEntity.DataBean`. Other adapters and fragments do the same thing: `ForumDetailFragment`, `GoodsFragment` and `MotionDetailFragment` cast to their own bean types. That points to `getItem` still returning `Object`, as in plain `BaseAdapter`. I want the base adapters to declare a covariant return of `T`. Java lets an override narrow the return type, so that is all it takes, and every caller can then drop its casts. The alternative is a separate typed accessor. That would leave the old `Object` method in place, and callers would keep casting, so I won't add one.

Casts such as `(BaseAdapter) getListAdapter()` are also dropped, which probably means that method now returns a more specific type. The null check on `entity` in `getView` stays. Behaviour should not change. Praise toggling still flips `praise` between 0 and 1 and adjusts `praisecnt` on the same item. I still need to check the other subclasses that override `getItem` with an `Object` return, because they will no longer compile.